The marker code is hard to follow because its names say the opposite of what the code does. The method called as if it draws the cursor actually paints the marker white, clearing it. The method named as if it erases actually paints the marker black at its new spot. The size constants are named after cells and steps, but they are the marker's own height and width. The fields for where the marker is heading are named as cells rather than targets. A hard-coded lifetime of 12 is also set on a traffic car. I want the names to match what the code does, and the lifetime to come from the traffic car's default. Drawing and movement must not change.

In Marker, drawCursor sets the colour to 0xffffff and fills a rectangle at posX/posY. That paints the marker white, so it clears it. eraseAt sets the colour to 0, fills at targetX/targetY, and moves the current position onto the target. So render calls "drawCursor" and then "eraseAt", which reads backwards but actually clears the old spot and draws the new one. CELL_HEIGHT (4) and STEP_SIZE (1) are used only as the rectangle's height and width. cellColumn and cellRow hold the target column and row, which get copied into column and row once the target is drawn. Nothing is broken; the names are simply wrong, and that makes the movement loop in the step method easy to misread.

I'll rename by meaning rather than reshape the logic. drawCursor becomes erase, eraseAt becomes drawAtTarget, CELL_HEIGHT becomes HEIGHT, STEP_SIZE becomes WIDTH, and cellColumn/cellRow become targetColumn/targetRow. I considered merging the two draw helpers into render, but erase is also called on its own when the marker stops, either out of bounds or on hitting an occupied cell. Keeping two small, correctly named methods suits those call sites.

The literal 12 assigned to tCar.lifeTicks should refer to TrafficCar.DEFAULT_LIFE_TICKS. I need to confirm that constant exists in TrafficCar, is reachable from here, and equals 12. If it isn't 12, the swap quietly changes how long a car lives after being marked. STEP_UP and STEP_DOWN already have accurate names and stay as they are.

Every rename has to be consistent within the file. That covers the initial setup, where targetColumn and targetRow come from posX/posY divided by Road.columnWidth and Road.rowHeight and row is set to targetRow minus direction. It covers the move loop, where targetRow advances by direction. It covers drawAtTarget, which copies the targets into column and row. drawCursor, eraseAt and the constants are public, so other classes may call them. I still need to search the project for references and update them, because a missed caller will fail to compile.

Behaviour should be exactly the same, so a test should pin the observable sequence. A marker launched from a traffic car should start three rows below bottomY and move down. Each render step should fill the previous 1×4 rectangle white and the new one black. The marker should stop and clear itself when targetY leaves the minY/maxY−10 band or hits a cell above −2. The marked car's lifeTicks should equal the TrafficCar default. Comparing the Graphics calls before and after the rename is the simplest way to show nothing moved.